The health-indicators screen, reached from the "首页" health card, does not make it clear which of a user's readings are out of range. Readings such as a 37.6 temperature or 146/92 blood pressure should be shown in red. Normal ones, such as a 6.1 blood sugar, should be shown in green. Qualitative items like smoking should show a rating such as "差". A dialog should list the abnormal items. Each indicator should open a detail page: a chart for the numeric series, and a newest-first timeline for the rest, with abnormal entries marked. This lets users spot problems at a glance.

The existing home-tab tests stop at the doctor list. Nothing covers the health-target screen that opens from tv_health_target once the hospital name "市第一人民医院" has loaded. Users need that screen to show at a glance which readings are out of range, so I am extending the screen and adding a test that fixes the expected behaviour. The screen should take its values from the most recent examination. Out-of-range numbers are drawn in a red text colour and in-range ones in green. I am using 0xFFFF3939 for red and 0xFF44D7B6 for green in the test, and the layout colours probably need to match those exactly. Qualitative indicators such as smoking get a word rating. An abnormal-alert dialog lists the flagged items in its rcy_abnormal list. The test expects five of them from the fixture data, which I still need to check against the mock responses.

Checking the text colour with getCurrentTextColor is more direct than checking a drawable or a tag. It also pins down the real user-visible signal. The blood-sugar case matters because 6.1 sits near the threshold. A boundary mistake such as using >= or a lower cutoff would wrongly turn it red, so I assert GREEN there on purpose. Blood pressure should be judged on both numbers, and the test expects 146/92 to be red.

The detail page is HealthTargetDetailActivity, which takes an integer "type" extra. For types 0 through 4 it renders a chart in a WebView (chat_view) from a local asset page. Once the page has finished loading, it should push data through a javascript:setHomeECharts('[...]') call. Calling the chart before onPageFinished would lose the data, so the test drives onPageFinished itself and then checks the last loaded URL. Types 5 to 7 instead fill the rcy_time_tree timeline. Temperature, opened from cv_temperature, also uses the timeline. Its timeline must be ordered newest first, and each entry map carries a "color" key, which is "red" for the abnormal latest reading. The mock data probably holds two records per series, which is why the test waits for two rows.

Other files have to change too. These include the activity code, the layouts, the asset HTML, and probably the mock server fixtures that supply the examination history. In the test I add the RED and GREEN constants and a small colour helper beside rows. I loop over every type so that a missing branch, or a chart that never gets its data, shows up. Later edits to the thresholds or the timeline sort order would then show up as failing assertions.